When a Screen's list is scrolled, a row that is only partly visible gets painted past the list's own area. It overdraws the border region above or below the list. Rows that are scrolled away should be cut off at the list's edges. The rest of the screen, such as the scrollbar, must still draw normally.

The paint loop starts at `top = off + scrollOffset`. It keeps drawing items from `firstItem` while `top < visible + off`. So the first row can begin above `off` when `scrollOffset` is negative. The last row can also run past `visible + off`, because only its starting position is checked. Nothing limits where each item paints. Any row that is partly scrolled out therefore spills into the margin the screen reserves around the list.

I plan to narrow the clip on `g` to the list area, `(0, off, w, visible)`, just before the item loop. I'll use `clipRect` so it intersects with whatever clip the caller passed in and never widens it. After the loop I restore the saved clip, so the scrollbar and anything drawn later are not clipped by the list area. Changing the loop bounds instead would drop partly visible rows completely, which is worse.

A test should scroll to a half-visible row at both the top and the bottom and check that no pixels change outside the list area. It should also check that the scrollbar still renders in full.